The JSON export fails to handle Java 8 Optional values properly. Exported objects that carry Optional fields should come out as their contained value, or null when empty. They should not be rejected or written as wrapper objects. Then exported JSON reflects the real data.

The JsonExporter holds one static ObjectMapper, MAPPER. It is configured only with a node factory that keeps exact BigDecimals, so decimal values survive conversion to a tree. Plain Jackson has no built-in knowledge of java.util.Optional and its primitive relatives. When the exporter turns domain objects containing Optionals into a tree, it either errors out or writes a bean-like structure instead of the unwrapped value. The standard fix is to register Jackson's Jdk8Module on that shared mapper. I prefer this over writing custom serializers or unwrapping Optionals by hand before export, because one registration covers every call site that uses MAPPER.

The module must be registered alongside the existing setNodeFactory call, and the exact-BigDecimal behaviour has to stay intact. The jackson-datatype-jdk8 dependency has to be added to the build. Tests should check that a present Optional serializes to its value and an empty one to null. They should also confirm that BigDecimal precision is still preserved.